In the card ad shown by AdShowRunnable, tapping the banner view currently goes through a separate click handler from the camera essay feature, not through the card holder's own item click. Banner taps should open the ad in the same way as tapping the card item, so both paths behave alike.

In the branch that fills the banner card, I set a click listener on holder.bannerView even when adView is null. Right now that listener is ActionClickListener(1, holder, item), imported from the camera essay package. That ties the ad card to an unrelated feature's listener with an unclear action code of 1, and the tap goes down a different path from the holder's own item click. Because the holder already exposes onItemClick(item), I pass that in a lambda instead of constructing the external listener, and I drop the import. Then a banner tap and an item tap share one path. I update the comment to say this.

The null handling stays as it is: bannerView is nullable and only gets a listener when it exists, whether or not adView is present. Other files probably still use ActionClickListener, so I need to check whether anything else depends on it before removing it there. A test should confirm that tapping the banner calls holder.onItemClick with the same item, including when adView is null.